FuseActionLambda imports StrategyConfig and CodePos from the com.homework.alrato packages, but the ad SDK types live under com.homework.fastad. It also builds its "策略优化被限制" message through two helpers with unclear names. The file should build against the fastad types and produce the same readable message.

Right now the lambda pulls StrategyConfig and CodePos from com.homework.alrato.common.model and com.homework.alrato.model. I'm moving these to the com.homework.fastad equivalents. Other files in this change are also replacing unclearly named helpers and types, such as q.e_2.a_2.a_3 in the guide dialog, with named, direct ones. So the fastad packages are probably the intended home, but I still need to check that both classes exist there with the same fields, deviceClickCountLimit included.

The limit message goes through android.support.v4.media.b.h wrapped around androidx.activity.result.a_2.i. Both are unclear utilities, and depending on them from an ad-strategy path is fragile. I'll write the message as plain concatenation: prefix, adPosId, a space, deviceClickCountLimit, then "次使用后不可用". The old helper's argument order suggests the same output, probably, but I can't be sure. A test should pin the exact message for a sample adPosId and limit. It should also check that the PatchProxy early return still takes priority over it.